The protocol dialog setup in ProtocolDialogManager configures its checkbox with bare integer literals: a typeface style of 0, a text-size unit of 0, and a visibility of 8 in three places. A comment has to explain that 8 means View.GONE. Readers have to know Android's constant values by heart to follow the code, and the same habit runs through other view code in the project. The checkbox code should read in terms of the named Android framework constants, with exactly the same behaviour, so the code explains itself without comments decoding the numbers.

Right now the checkbox from mCurrentDlg.getCheckBox() is set up with Typeface.create(fontFamily, 0), then setTextSize(0, dimension), and then setVisibility(8) on three paths. Those paths are a blank footer, a protocol whose view type is 1, and the branch that drops cb to null so the callback gets no checkbox. The numbers are correct. 0 is Typeface.NORMAL, and as the first argument of setTextSize it is TypedValue.COMPLEX_UNIT_PX, which fits because getDimension already returns pixels. 8 is View.GONE. The trouble is that nothing in the code says so except one comment, and that comment only exists to translate a literal.

I'll swap each literal for its named constant: Typeface.NORMAL, TypedValue.COMPLEX_UNIT_PX and View.GONE. That means importing android.util.TypedValue and android.view.View. Once the names are there, the "8 is View.GONE" note adds nothing, so I'll trim that comment and keep the part that still explains behaviour: the checked state still reaches the callback even when the checkbox is hidden. I'm not pulling the visibility handling into a helper. The three calls sit in different conditions with different follow-up steps (unchecking, or nulling cb), and a helper would hide that logic rather than clarify it. The same kind of cleanup is happening in the other view classes that use raw visibility and typeface values, so the project stays consistent.

Because the constants compile to the same values, behaviour is unchanged. The font family string, the dimension resource, the text colour, and the checked-state wiring through isChecked() and CheckedChangeListener all stay as they are. There isn't much to test beyond that. If anything, a check should confirm that a blank footer and view type 1 both leave the checkbox GONE, that view type 1 also unticks it, and that the text size stays in pixels.